Nearly every UI test in the suite starts by unlocking the app the same way: it types the access password into the "Contraseña" field and presses INGRESAR. Each test class repeats those two lines, and some also keep their own small private helper for it. If the lock screen's labels or its password resource change, every copy has to be found and fixed by hand. The lock-screen step should live in one shared place that all tests, including this tramitadores screen and route test file, call the same way.

Today TramitadoresScreenTest.abrir and the route test in TramitadoresRutaTest each type R.string.clave_acceso into the "Contraseña" node and click "INGRESAR" before going further. The same pair of lines appears in StartNavegarATest, PharmacyScreenTest, ReportsScreenTest and Launcher. StartAppTest and CopiaEnLaNubeTest each keep a private ingresar. The copies even read the password from different places: rule.activity, a captured app context, or a context from ApplicationProvider.

My plan is one top-level extension function, ingresar, on SemanticsNodeInteractionsProvider, placed next to Launcher in package com.selleria.urkupina. I use the provider interface rather than a concrete rule type because the tests hold different kinds of rule: createEmptyComposeRule used with ActivityScenario, and createAndroidComposeRule called `compose` in one class and `rule` in others. All of these probably satisfy that interface. The password comes from ApplicationProvider's context and is a default parameter. That default avoids depending on an activity, which an empty rule lacks. The parameter is still needed because StartAppTest types a wrong password ("otra") to check the locked state.

In this file I import com.selleria.urkupina.ingresar and drop the imports that are no longer used, performTextInput and R. I check that nothing else in the file still needs R. The other test classes change the same way. Behavior should not change: the same text goes into the same field before the same click. So the existing tests are the check. They should pass unchanged, and the wrong-password test should still show "Contraseña incorrecta".